The edit-pickup-location tap reference for the car details screen is built on an unclear base class, `di2`, and reads its target from an opaque field `b`. It should behave like an ordinary Kotlin bound function reference to `CarDetailsViewModel.onEditPickupLocationTapAction`, so it is readable and consistent with the sibling tap references.

Right now `EditPickupLocationTapRef` extends `di2` with arity 0, the bound receiver, `CarDetailsViewModel::class.java`, the name and descriptor `onEditPickupLocationTapAction()V`, and flags 0. Its body casts `this.b` to `CarDetailsViewModel` and calls the action. Nothing says what `di2` or `b` mean, so every reader has to guess that `b` is the bound receiver. I will base the class on `kotlin.jvm.internal.FunctionReferenceImpl` and read `receiver` directly. I will keep the constructor arguments exactly as they are, so the reference's name, signature and arity do not change.

The function type widens from `() -> Unit` to `() -> Any?`, probably to match how the standard reference classes are typed. `invoke` still delegates to `onEditPickupLocationTap`, which returns Unit, so callers see the same result. The cast still throws ClassCastException for any receiver that is not a `CarDetailsViewModel`. The sibling refs (Book, Back, CloseDate, CarColor, AdditionService and others) need the same change, and the `c5`-based one moves to `AdaptedFunctionReference`. A test should check that `invoke()` calls `onEditPickupLocationTapAction` exactly once on the bound view model, and that the reference still reports the same name and signature.